The JSpecify nullness annotations on fully qualified Gson types in SharingProtocol are written in the wrong place. Today `@Nullable` sits before `com.google.gson.JsonObject` and `com.google.gson.JsonElement`. A type-use annotation placed before a package-qualified name does not attach to the type, so the nullness is not expressed as intended. Each annotation should attach to the type itself so that the declared nullness is valid and read correctly.

SharingProtocol writes four Gson types out in full, with `@org.jspecify.annotations.Nullable` in front of the package name. They are the `location` component of the `Packed` record, its three-argument constructor, and the first parameter of `longIn` and `intIn`. JSpecify's `@Nullable` is a type-use annotation. Java only lets a type annotation on a qualified type go right before the simple name, as in `com.google.gson.@Nullable JsonObject`. Put in front of the package, it does not attach to the type: the compiler or the nullness checker either rejects it or drops it. `BlockPos anchor` is written unqualified, so its annotation is already fine and I leave it as is. I have chosen to move the annotation rather than import the Gson types and use short names, because that keeps the change small and leaves the rest of the file alone. Other files are getting the same fix, for example `dk.solmevia.i18n.@Nullable Tr` in Protocol, so this follows the same pattern.

Behaviour does not change. `longIn` still rejects a null or non-numeric element with a `ProtocolException`, and the anchor-less `Packed` constructor still passes null for the anchor. There is nothing new to test at runtime. What matters is that the build compiles cleanly and that a nullness check now sees these parameters as nullable. I should probably also search the rest of the project for any other `@Nullable` placed before a qualified name.